In the pop-model services, the failure path of the catch block calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() unconditionally. When no transaction is running, that call fails itself and the caller gets an exception instead of the intended failure response. The failure should still return a response and roll back only when a transaction exists.

Today the catch block in PopModelServiceImpl prints the stack trace, calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and then builds a "10000" failure response. Spring's currentTransactionStatus throws when no transaction status is bound to the thread. So if this method is reached outside a transactional proxy, for example through a self-invocation, the rollback call blows up and replaces the original error. Other services such as BillCommonServiceImpl, PopAuthImpl and BasicComponentService already guard the call with TransactionSynchronizationManager.isActualTransactionActive().

Copying that guard into every catch block would spread the same three lines further. I will put it once in a protected markRollbackOnly() on BasicComponent. That class is the common base of these services. PopModelServiceImpl is probably part of that hierarchy through PopModelServiceBase, but I still need to confirm it. Then I replace the direct call here, in PopModelServiceCondDisc, at both sites in PopModelServiceAccnt, and in the already-guarded services, and drop the now-unused imports. The response codes stay as they are.

A test should cover two cases. Calling the failing path with no active transaction should return the failure response rather than throwing. Calling it inside a transaction should leave that transaction marked rollback-only.